In the group conversations screen, typing a search and then clearing it can misbehave when the conversation topics never loaded, because the server returned nothing. Search over a missing list should simply show no rows, without crashing or inventing entries.

The test opens ViewGroupConversationsActivity with GET_SchoolConversationTopics answering null, so no topic list is ever loaded. It then sends a query and clears it through onQueryTextChange. Filtering probably assumes a loaded list exists. On an empty query it likely restores the full list, and on a non-empty one it walks it, so either path can hit a null list or re-add stale rows. I still need to check the filter code to see which of these actually happens. The fix is to treat a missing list as empty in the filter, not to fake a list on a failed load, because the failure path should stay visible to the user.

The test restores the stubbed method in a finally block, so later tests get the real service again. It asserts that the list has zero children after both a non-empty query and an empty one, since clearing the query is the likeliest place for a null dereference or for stale rows to reappear.